Logging in is inconsistent. A tourist login on the device only says "login successful" when the user starts it, not when the app does it by itself, so a user may not know they are signed in. Asking for an email code shows "code sent" and starts the countdown, but it also passes the code response to the caller's success callback, as if a login had just happened. I want every successful login (tourist, email, bind-email and third-party) to confirm success the same way. Sending a code should only confirm the code and start the countdown.

Right now every login goes through a private `login(path, params, toast, signSuccess)`. On success it saves the token and uid, shows the success toast only when `toast` is true, posts `RefreshMine` and calls `signSuccess`. Email login and third-party login always pass true. `deviceUserLogin` passes `!auto`, so a tourist login the app starts itself shows nothing. The code-sending request shows "code sent", calls `countDown(button)`, and then also calls `signSuccess.success(response)`, which mixes up "code sent" with "signed in".

My fix is to drop the `toast` parameter completely and always show the success toast inside `login`. I considered keeping the flag and passing true everywhere. That would leave a switch nobody uses, and it would invite the silent path back in. I also remove the `signSuccess` call from the code-sending response, so that callback only ever means a completed login. `deviceUserLogin` keeps its `auto` parameter for now so its callers don't need to change, even though the body no longer reads it. Its doc comment loses the sentence about auto meaning no toast, because that is no longer true. I also take `button.setEnabled(false)` out of `countDown`, which now only changes the button text over time.

Each call site of `login` needs the shorter signature: email/bind, third-party and device. I still need to check who calls the code-sending method with a non-null callback, since those callers may depend on it firing. With `countDown` no longer disabling the button, I also need to check whether the caller or the countdown's finish handler manages the enabled state. If nothing does, the button could stay tappable during the countdown.

Tests should check the following. A device login with `auto` true still shows the success toast and still stores the token and uid. Email, bind-email and third-party logins show the toast and post `RefreshMine` as before. A successful code request shows "code sent" and starts the countdown without calling `signSuccess`. A null `signSuccess` should be handled cleanly in `login`.